On the permission-setting feedback page, every tap on submit registers fresh callbacks with the shared log uploader, and nothing ever unregisters them. Repeated taps stack duplicate listeners, so one upload result is handled several times. The callbacks also stay attached to the singleton after the page is closed, which keeps the dead activity reachable. Each page should have at most one of each callback, and all of them should be detached when the page is destroyed.

Right now the submit handler builds a new SubmitCallback and passes it to LogUploader.getInstance().addListener every time, and uploadLog does the same with a new FeedbackUploadCallback. The comment above the submit path already says that repeated taps add one listener each. Because LogUploader is a singleton, those listeners live as long as it does. Each one is built with the activity, so probably it holds a reference to it. The activity's onDestroy dismisses the progress dialog but never removes anything from the uploader. I can't see where logListener is registered from what I'm looking at, but it is a field, so I'll detach it too.

I'll keep the two callbacks in fields, submitListener and uploadListener. I'll create and register each one lazily behind a null check, so the first submit adds it and later taps reuse it. In onDestroy I'll call removeListener for each non-null listener before super.onDestroy(). I'm choosing this over removing and re-adding on every tap. The upload may still be in flight when the user taps again, and a single long-lived listener for the page keeps that simple. I still need to check that LogUploader.removeListener exists and matches by reference. A test should tap submit several times and check that the uploader holds exactly one of each callback. It should then destroy the activity and check that none of this page's listeners remain.